The metamodel and data-model DAOs pick the rock class with bare integer literals, 8 for igneous/metamorphic and 3 for sedimentary. These magic numbers are hard to read and easy to get wrong. The rock class should be identified by a named, shared value instead, so the intent is explicit.

Today `DefaultMetaPicturePurposeIgneMetaDAO.getPicturePurposes`-style lookups call `RockClassUtil.getCompatibleRockClass(8)`, and only a comment says that 8 means igneous/metamorphic. Sibling DAOs call `MetaModelDAOFactory.getDAOFactory(8, ...)` or pass `Integer.valueOf(3)` for sedimentary. The meaning of each number exists only in comments, so a typo or a wrong copy would compile and quietly filter on the wrong rock class. I plan to add named constants to `IKnowledgeBase` in the common dictionary package. That gives every DAO one shared source of truth. I prefer this over per-class private constants, which would just spread the same literals around again.

The values have to stay exactly 8 and 3, so behaviour does not change. The `Integer.valueOf(...)` wrappers can stay as they are. Every call site in the igneous/metamorphic and sedimentary DAOs needs the import and the swap, including the cache-filling paths and the factory lookups. There are probably more call sites in other DAOs, and I still need to search for them. A test should assert that the constants equal 8 and 3, and that the filtered lookups return the same values as before.